A preview button that is detached and then attached again, for example when it scrolls out of a list and back in, no longer plays its clip when tapped. After release its player cannot be used again. Reattached buttons should play normally, like freshly created ones.

Right now setupResources creates the MediaPlayer once during early initialization. onDetachedFromWindow calls mediaPlayer.release() but leaves the field pointing at the released player. When a recycled button is attached again, onAttachedToWindow only re-registers the stop receiver, so the next tap drives a dead player. The preview also isn't stopped on detach, so playing or buffering state can survive into the next attach. I could stop releasing on detach, but that would keep a native player alive for every offscreen view. So instead I'll call stopInternal() before the release, set mediaPlayer to null, and in onAttachedToWindow, after the existing early return, call setupResources(getContext(), null) when the field is null. I still need to check that setupResources doesn't double up on anything it allocates besides the player, such as the animators and listeners.

NewPreviewButton has the same problem. It needs the same change, using its resetPreviewState() on detach. The tests should use ShadowMediaPlayer in EMULATE mode so that calls made in an invalid state throw, as they would on a device. Each test taps once, removes and re-adds the button, taps again, and then asserts that it is playing, or, for NewPreviewButton, that onAudioStarted fires exactly once.